When a key is imported through the key manager and the chosen private key has no public key file beside it, a stray public key file appears in the user's source folder afterwards. Importing should copy the key without leaving the source folder changed.

Today the import step builds a KeyPair from the selected identity and source folder, then calls copyKeyToUserFolder. Judging by what users see, loading a private key without a matching public file writes that public file next to it. The copy needs that file, but the user's folder keeps it. My fix is to check, before the key is built, whether the public key file already exists in the source folder. After the copy I delete it only if it was not there at the start. A file the user already had is never touched.

The delete goes in a finally block so it also runs when the copy throws or returns null. I am not changing KeyPair's loading itself, because other callers probably rely on the public file being written. A test should import a private key that has no public file and then check that the source folder holds only the private key, while the user folder holds both files.